The election-content loader on the news detail screen is still wired to the old networking helpers. It builds its request through a fetch helper with an unclear request type, collects it through the retry collector, routes failures through an action lambda, and posts results to the view model's old news LiveData. The other news detail loaders are moving to the one-shot fetch path. This loader should do the same: fetch the election detail response once with the existing retry policy, and deliver both empty and stored results to the by-id news LiveData observers.

At present `load()` gets a flow from `UserServiceHolder.instance.fetchFlow(ImageLoader2(electionId, 0))` and passes it to `collectWithRetry`. That call uses a `RetryPolicy(true, CancellationFilter())`, sends errors to `ActionLambda`, and sends each response to `ElectionContentSaver`. The saver posts `OneShotEvent(null)` when `data.news` is missing. Otherwise it stores the content, re-reads the row with `repo.getNewsByNewsId`, and posts that row, all on `viewModel.newsLive`. The sibling coroutines in this package (relate news, popup recommend) are switching from `collectWith` to `fetchOnce`. This loader is the one left on the old collector, and it also has to follow the view model's move to `newsByIdLive`.

I'll build the flow with the typed `asFlow<NewsApi, BaseResponse<ElectionDetailInfoRsp>>` and a `NewsWriteAction(electionId, 0)`. That fixes the response type explicitly, so `ElectionContentSaver` sees `ElectionDetailInfoRsp` data rather than an inferred type. I considered reusing `fetchFlow` the way the siblings do, but `fetchFlow` takes a function of `NewsApi`. The popup loader shows that this route needs an unchecked cast to get the types right. A typed request object avoids that cast. I'll keep the retry policy exactly as it is. The call becomes `fetchOnce`, and its parameter name is `retryPolicy`. The error handler becomes `ActionHandler`, which per the doc comment posts the empty-news event.

Edge cases: a null `news` must still post an empty event on `newsByIdLive`. `OneShotEvent` now takes a nullable `News?`, so `OneShotEvent(null)` is valid there. The stored id still falls back to 0 when `electionContent` is absent. Observers of the old `newsLive` probably need a look so they read `newsByIdLive` instead. A test should pin down four things: a null news posts one null event, a successful response posts the re-read row, an error routes through `ActionHandler`, and only one fetch is made.